The client cannot yet send the RPC that upgrades an existing call. It needs a request that carries the call's id and its peer, plus a reply type, so that upgrades can be encoded, decoded and logged like the other call RPCs.

The other call RPCs, such as the attach and local paths covered in CallsTest, already follow one pattern: a typed request with a fixed type id, a read step over AnimatorRes, a write step through FieldWriter, and a readable toString. I want the upgrade request to follow that same pattern rather than get a custom encoder. It has type id 2677, an int64 callId in field 1 and a Peer message in field 2. Its reply, UpgradeResult, gets type 2678. The reply declares no fields of its own, so it only keeps any unknown fields it reads and writes them back.

The peer is required, so serialising a request that has none must fail with an IllegalStateException and not write a half-empty message. The test builds the wire bytes by hand and decodes them through CodedInputReader and ReaderAdapter. It then pins the type id, the start of the toString output, and a byte-for-byte match when re-encoding. Last, it checks that a fresh request with no peer throws on toByteArray.